On the word detail screen, the word, original-audio and my-recording buttons each toggle: one tap plays, a second tap stops. The toggle is broken. Tapping a button while it is playing often fails to stop it, and tapping one button while a different clip plays may stop everything instead of starting the new clip. Each button should stop only its own clip when that clip is playing. When something else is playing, the tap should stop that and start the button's own audio.

speakWord, the original-audio handler and speakOwn all share one player. Each handler first calls the stop helpers for the other sources, such as img_originalDrawableStop, img_ownDrawableStop, img_speakerDrawableStop and ll_record_bgBackgroundStop. Only after that does it ask player.isPlaying() to decide between stopping and starting. The existing comment says each stop helper calls player.reset() on the shared Player. So by the time the check runs, the player has probably been reset and reports not playing, and a second tap restarts the clip instead of stopping it. The opposite mistake also happens: isPlaying() says nothing about which source is playing, so the answer can belong to another clip.

My fix is to read the state before any stop helper runs and keep it in a local playing flag. The flag is true only when the player is playing and this button's own animation drawable is non-null and running. The drawable is the only per-source marker available, and it is what each stop helper turns off. Moving the isPlaying() call up alone would still mix up sources, and adding a separate "current source" field would duplicate state that the drawables already hold. The null check matters for the first tap, before any drawable has been assigned.

The original-audio handler has an early return when the sentence is empty. I compute its flag after that return and before the first stop call. The other branches stay as they are. A test should cover two cases: tapping a button twice stops its playback, and tapping button B while A plays stops A and starts B.